When the student open-mouth overlay is shown a second time, it does not play just the new show. The animations from the earlier show seem to pile up in the same animator set, so old steps replay along with the new ones and the overlay can stutter or end in the wrong state. Each new show should play only its own sequence, after first putting the view back from the previous show.

StudentOpenMouthAnimView keeps one AnimatorSet in its animatorSet field, and showOpenMouthAnimal probably adds its steps to that same instance on every call. A second call then holds the first show's steps plus the second's, so stale animations play again. The cause is reusing a long-lived set as if it were built fresh each time, when it never gets cleared.

I could try to empty the existing set. But AnimatorSet has no clean way to drop its children, and rebuilding the same set this way is fragile. Instead, on each show I cancel the running set, if there is one, and assign a new AnimatorSet. If the view is still in the state the earlier show left it in (moved, scaled or faded), simply dropping the old animators would make the new show start from there. So when a previous show exists, the new set first runs a short group of animators that put the view back, and then runs the show's own steps. The very first call has nothing to undo and should not include those reset steps. Whatever listeners the old set had, which may hide the view when they end, should not fire for a cancelled run, and that still needs a check.

The test pins the count. After two calls, the set holds exactly sixteen child animations: the twelve steps of one show and the four that reset the view after the first show. It reads the private field by reflection. That ties the test to the field name, which I accept so the exact composition stays locked.